The password parameter of setPassword in the set-login presenter and its interface is named "Password" with a capital P. That breaks Java naming conventions and looks like a type name. It should be lowercase "password" everywhere so the code reads consistently and style checks stay quiet.

Right now SetLoginPresenterImpl.setPassword takes a final String called Password. The capitalized name is only used inside the flatMap's apply, where it goes to getDataManager().deleteAddress along with the current user's access token. It works, but it goes against the lowerCamelCase convention for parameters, and in the anonymous inner class it reads like a reference to a class. The SetLoginPresenter interface declares the parameter the same way, so I want to rename it in both places to keep them aligned.

This is a pure rename. The parameter stays final, so the anonymous inner class can still capture it. There are no other references in the method to update beyond the one deleteAddress argument. Callers pass values by position, so nothing outside these two files needs to change, and behavior is identical. The call to deleteAddress with a password looks odd, but I'm leaving it alone here. No new test is needed beyond the existing build compiling cleanly.